On the matrimony verification screen, a photo taken with "Take a photo" never shows up in the preview. Only photos picked from the gallery appear. Users who verify with the camera get no confirmation that their photo was captured, and the preview should show it.

In `onActivityResult` of `MatrimonyVerificationActivity`, on a `REQUEST_PHOTO` result with `RESULT_OK`, the code reads only `data?.data` and passes that URI to `preview.setImageURI`. The gallery picker returns a content URI, so that path works. An `ACTION_IMAGE_CAPTURE` intent started without an output URI returns no URI, only a thumbnail bitmap in the `"data"` extra. So the camera result is dropped and the preview stays empty.

I'll keep the URI path first, since it covers the gallery. If there is no URI, I'll fall back to `getParcelableExtra<Bitmap>("data")` and `setImageBitmap`. An early return on a mismatched request code or a non-OK result keeps the branching flat. A null intent or a missing extra should just leave the preview untouched. Handing the camera a file to write to would give full resolution, but that needs a file provider and storage setup, which is more than this fix calls for. I'll add a comment about the two result shapes. The test should start the camera flow, deliver a result carrying a bitmap extra, and check that the preview's `BitmapDrawable` holds that exact bitmap.